Tapping a bottom-navigation tab while an absolute fan central link such as daldalor://fan_central/trivia is pending drops the user on the in-stadium screen instead of the fan central content. The tab-selection check should recognise fan_central destinations the way it already recognises fan_zone ones.

When a destination is pending and UiUtils.isDaldalorURLAbsolute(destination) is true, the tab handler checks the destination against the pattern "fan_zone|fan_cental". On a match it only records selectedTab and returns true, so the fragment chosen by handleNavigationUrl stays. On no match it falls through and adds InStadiumFragment. The pattern says "fan_cental", so a real "fan_central" path never matches and the user is pulled into InStadiumFragment. The comment above the check has the same typo. Other work rewrites short links like daldalor://fanStream into daldalor://fan_central/fanStream and counts that as absolute. So this path is now common, and the misspelling has to be fixed rather than worked around.

I'll correct the alternation to "fan_central" in both the regex and the comment, and leave the rest of the branch logic alone. The check is a substring match, so any absolute destination that contains fan_central anywhere will match. That should be acceptable, but it is worth keeping in mind. I should search the project for other "fan_cental" spellings. A test should pin down that a rewritten fan_central link is absolute. Ideally it should also check that selecting a tab with such a pending destination keeps the existing fragment.